The app-side UI tests also run direct backend-rule assertions. The wish tests do this through add and update calls made with a lover's token: which wish types may be added and which status transitions are refused. These checks are about server behaviour, not what the app shows, and they muddy tests meant to describe the screens. The wish tests should only check what the user sees and is told.

Two tests in WishesTest do more than check the screen. The one that checks the wish score first waits for the score to hit 0. It then verifies that "愿望分不够！" appears when adding "去潜水". After that it asserts a list of four add results for "看星星", called with different tokens, types and scores. The row-buttons test checks that a refused delete shows the toast "现在不能对这个愿望做这个操作" and closes the dialog. It then creates "再接受一个" through the lover and walks it through update calls to H, F, C and K, asserting which are refused. Those trailing assertions test server transition rules through the same helpers, with no UI involved. The same kind of backend-only checks are coming out of the shop, posts, memories and chat tests, so this file should match.

I keep the UI assertions untouched and cut the backend tails. The row-buttons test is then mostly about the refused delete reaching the user, not about "the replacement refusing the rest". I rename it to say that. If the add and update helpers are still used elsewhere in the file, they stay. If asList or the assertion imports become unused, I should probably remove them. What the tests must still pin down is that the score message appears and that a refused delete produces the toast and dismisses the dialog.